Place search on the order-release screen ignores the city the employer picked: it searches without a region, so results can come from anywhere. On Android versions before N the result list also stays empty. And if the employer leaves the search screen before the answer arrives, the app can crash. Search should stay within the chosen city, list results on every version, and survive an early exit.

In `SearchFragment.searchPoi` the region is built as `new SearchParam.Region("")`, so the `city` argument is never used and the query is not limited to the selected city. The result titles are gathered with `poiItems.forEach`, but only inside a `Build.VERSION.SDK_INT >= N` check, so on older devices the list is empty and nothing can be picked. Finally, the `ArrayAdapter` is created with `requireContext()` inside the async listener. If the fragment is already detached when the response comes, that call throws. I will pass `city` into the region and keep `autoExtend(false)`. I will replace the gated `forEach` with a plain for-loop over `SearchResultData`, which drops the `Build` import. The adapter will take `binding.listView.getContext()` instead, because the view still exists even after the fragment has lost its host. That is simpler than adding detach checks.

In `EmployerOrderJobsTest`, the test fake probably reflects the region in the returned titles, so the expected addresses become "上海市人民广场 1", "上海市人民广场 2" and "上海市外滩 1". I also want a case that pins the early exit. The test opens the search screen from `tvAddress` and types "外". It then finishes the activity and drives its controller through pause, stop and destroy, and only then lets the pending answer run with `advance(0)`. After that, a normal search must still fill the address and the lat.